RegionInfoHolder still reaches its collaborators through property-style access: `HomeInfoStore.instance`, `ActivityLifecycleTracker.instance` and `LocaleManager.crc`. Those classes are expected to be used through `getInstance()` and `getCrc()`, so this file needs to follow that access style to keep building against them. Its behaviour must not change. Cookie defaults, home info loading, the currency and language lists and the current-currency lookup should all work exactly as before. The doc comments that mention `LocaleManager.crc` should name the accessor that is actually called.

RegionInfoHolder has five call sites that depend on other singletons. `loadCookieDefaults` and `loadHomeInfo` read `HomeInfoStore.instance.getHomeInfo()`. The currency and language list builders read `ActivityLifecycleTracker.instance.resumedActivity` to get the resumed activity. `findCurrentCrc` falls back to `LocaleManager.crc` when the "crc" cookie on the static domain is empty or missing. Those collaborators are probably moving to explicit `getInstance()` and `getCrc()` accessors. I still need to check each class to confirm that property syntax no longer resolves from Kotlin. Either way, this file should use the accessor form.

This is a mechanical substitution with no change in behaviour, so I leave the logic alone. The null check on `getHomeInfo()` keeps its early return. A missing resumed activity still leaves the lists empty, and a title row is still added only when the list is non-empty. `findCurrentCrc` keeps its case-insensitive `equals(crcCd, true)` match against `crcList`, and it still calls `readCrcCookie()` twice. Removing that double call would be a separate cleanup, and I'd rather not mix it in here. The KDoc on `readCrcCookie` and the inline comment in `findCurrentCrc` mention `LocaleManager.crc`, so I update both to `LocaleManager.getCrc()` and keep the docs accurate.

Related edits elsewhere, such as the ShopDalbeTix binding ids and the setter visibility in PanViewModel2, are independent, and nothing here depends on them. A test should pin down the fallback path. With an empty or absent "crc" cookie, `findCurrentCrc` should return the entry whose `crcCd` matches `LocaleManager.getCrc()` ignoring case. With a cookie set, it should match the cookie value. A test should also confirm that the lists stay empty when no activity is resumed.